When a player finishes a rewarded ad, they get the "rewarded ad failed" alert and no reward. When the ad fails, they get the reward instead. The earned-reward callback and the failure alert need to fire in the right cases, so players are rewarded only for ads they actually completed.

In RewardedAdLauncher, the ActivationControl.ActivationListener runs the reward callback from onActivated and shows the localized "rewardedAdFailed" alert from onDeactivated. Both are posted to the render thread with Gdx.app.postRunnable. The ad control (AdManager) uses the opposite convention: it calls onDeactivated when the reward is earned and onActivated on failure. So the branches are swapped. I'll move the callback into onDeactivated and the alert into onActivated. I'll also add a comment stating AdManager's convention, because the method names suggest the reverse and someone could "fix" this back.

Renaming or inverting the calls inside AdManager would be cleaner semantically. But other ActivationListener users probably rely on its current meaning, so I'm adapting this listener instead. Other callers of the ad control should still be checked for the same inversion.

A test should drive each listener method and confirm that onDeactivated posts the reward callback and onActivated posts the alert, never the reverse.